The splash screen's view callbacks have misleading names. The one the presenter calls after checking brain time or refreshing the user token is named as if it reports an error, yet it mostly receives "SUCCESS" and drives the sign-in flow. The one called after the logout request is named as if it shows an update message, yet it clears caches and stored login data before logout. Anyone reading the presenter or the activity is misled about what happens. The callbacks should be named for the sign-in result and the logout outcome, with no change in behaviour.

In the presenter, the getBrainTime handlers call showSplashError("SUCCESS") on both the error and the success path when isLoginValid is true and the view is present. refreshUserToken calls it with "SUCCESS" in onError, after storing a new token, and in the fallback branch. It calls it with "ERROR" only when the response code is not StateCode.SUCCESS, after logging the "refresh_token" analytics event. The logout request calls showUpdateMessage with "ERROR" in onError and "SUCCESS" in onNext. In SplashActivity, showUpdateMessage clears all device caches and stored login data before logout and the move to sign-in. showSplashError returns early if the activity is destroyed. Its debug logs already say notifyLogoutState and notifySignInResult, so the method names simply do not match what the code does.

I am keeping this a pure rename. The string argument stays as it is, and so do the success/error branching and the null checks on view. Swapping the strings for a boolean or an enum, or splitting each callback in two, would be cleaner. But that reaches into SplashActivity's handling of msg and raises behavioural questions I don't want mixed into a naming fix. The new names are notifySignInResult and notifyLogoutState, which match the existing log text, so logs and code read the same afterwards.

ISplashView, SplashPresenterImpl and SplashActivity have to change together, because the @Override annotations on the activity will fail to compile against the renamed interface otherwise. I also need to search for any other implementer of ISplashView, such as test fakes or another activity, and any direct callers of the old names, since those would break too. The interface's doc comment should describe sign-in and logout results rather than errors and update messages.

Since nothing should behave differently, a test is most useful as a guard on the mapping. It would use a fake view against the presenter and assert which callback fires, and with which string, on each path. The refresh-token non-success code should produce notifySignInResult("ERROR"), a successful refresh should produce "SUCCESS", and the logout request should produce notifyLogoutState with "SUCCESS" on onNext and "ERROR" on onError.